On the today-specific screen, the binding's `bottomNavView` field does not point at the strip at the foot of the page. That strip holds an icon and three texts. The field is typed as a plain `CardView` and holds some other card. Code that themes or updates the bottom strip through the binding therefore touches the wrong view. The binding should expose the real strip, with its own type, so it can be themed properly.

Right now `FragmentTodaySpecificBinding` declares `bottomNavView` as a `CardView` and fills it from the `cardView9` constructor argument. So whatever uses `bottomNavView` gets that card, not the strip. The strip is its own view class and themes its icon and three texts through its own `mBind`. Callers need that concrete type to reach its theming.

I could cast `cardView9` at the call sites, but that only hides the fact that the field points at the wrong view. Instead I'm retyping the field to the strip's class. I'm adding a separate trailing constructor parameter for it and assigning that parameter, so `cardView9` stays untouched for anything else that takes it.

Because the arguments are positional, `FragmentTodaySpecificBindingImpl` has to match. It must:
- pass `bindings[209]` cast to the strip type as the last argument, after `bindings[208]` for `rvToolbar`;
- raise the `mapBindings` count from 209 to 210, so slot 209 exists;
- clear the new view's tag the same way `rvToolbar`'s is cleared.

The strip's id probably also needs registering at slot 209 in `sViewsWithIds`, and the layout has to actually use that view class. Both still need a look, as does the stale array-length comment near `mapBindings`.

A test should inflate the binding and assert three things:
- `bottomNavView` is non-null;
- it is an instance of the strip class;
- it is not the same object as the card that `cardView9` supplies.